Every time a Config is built, the plugin opens its bundled default resource, even when the config file already exists on disk and that resource goes unused. This wastes work and can fail on an I/O error for no reason. The bundled default should only be read when the file is missing.

Right now the BungeeAnnouncer Config constructor opens plugin.getResourceAsStream(fileName) in a try-with-resources block first. Only after that does it check !file.exists() && resource != null before creating the parent directories and calling Files.copy. So for an existing config, the jar resource still gets opened and closed. Any IOException from that step is rethrown as UncheckedIOException, which means construction can fail even though nothing needed copying. The fix is to move the existence check outside, so the try block and the resource lookup only run when the file is absent. Inside, only the null check on the resource is left.

A missing file with no bundled resource still copies nothing and falls through to reload(), as before. The Bukkit Config has the same pattern around getResource and saveResource, so I give it the same restructuring. A test should confirm that when the file already exists, the resource is never requested. It should also confirm that a missing file still gets its default contents.